When I reject an incoming call from the notification, the alert sometimes comes right back. This happens when a server response that still lists that same call arrives after I tapped reject. Once I have turned a call down, it should stay silent and not ring or show its alert again.

Today the reject action in ServizioAvvisi cancels the AVVISO_CHIAMATA notification and clears chiamataAvvisata. It then hangs up over the network, off the main thread. The polling path is separate. It reads the "chiamata" object from each server response and raises the alert whenever that object is present. A response that was already in flight, or one the server produces before it registers the hang-up, still carries the rejected call. That response re-arms the alert. Clearing chiamataAvvisata does not stop this, because that field only tracks what is currently ringing.

My plan is to remember the id of the rejected call in a field of its own and set it at the moment of rejection, before the network work starts. The incoming-call branch then skips any call whose id matches it. The field is @Volatile because the reject handler and the response handling may run on different threads. I only keep the last id. A new call has a different id, so it still rings normally. Something a test should cover is that a response repeating the rejected id raises no notification, while a later response with a new id does.